When a push message with a non-zero type arrives and no current student is set, the app launches the main screen by itself, even though the user never tapped anything. An arriving message should open nothing, and only tapping the notification should navigate. Separately, failures to start an activity are swallowed silently and should at least be logged.

In the arrival handler of MyReceiver, the code parses the extras JSON and returns early when type is 0. If Constant.NOW_STUDENT_ID is empty, it calls startActivity with MainActivity and then returns. That means a background message can push the main screen into the foreground without any user action. The comment there claims the guards match onNotifyMessageOpened, which is probably where the redirect to the main screen belongs. I'll drop the startActivity call on arrival and keep the early return. With no student set, the arrival does nothing. With a student set, each type still only posts an EventBus event. I'll update both comments so they say that an arrival opens nothing.

The startActivity helper catches Throwable and discards it. I'll add a Log.e that includes cls.getSimpleName() and the throwable. Failures still won't crash, but they'll show up in the log. A test should check three things: an arrival with an empty student ID starts no activity, a type 0 arrival still returns, and tapping the notification still opens MainActivity.